The delivery receipt borrows helpers from unrelated places. It merges its bitmaps with a method on a class called Clock in an images package, and it builds its heading text with ViewUtils from the descriptors package. Other receipts and printing utilities are moving these calls to shared printer and text homes. This receipt should use the same shared helpers, so that bitmap merging and resource-string building live in one obvious place and output on paper stays the same.

DeliveryReceipt builds its output from a list of bitmaps. getBytes puts the GS v 0 raster header {29, 118, 48, 0} in front of the bytes of one merged bitmap, which comes from Clock.mergeBitmaps(this.bitmaps, this.printer.getSize()). The heading line is drawn in the big font from ViewUtils.buildResourceString(posApplication, 2131951908, sb, " -"). Neither helper belongs where it sits. A clock class is an odd place for bitmap merging, and a view-descriptor utility is an odd place for receipt text. The related receipts, DeliveryBitmapReceipt and CardPointsReceipt, and the Kotlin PrintingUtils are switching to AidlBitmapPrintJob.mergeBitmaps and TextUtil.appendResourceString. This file should follow so the old imports can go.

The job is swapping the call targets, not rewriting logic. I keep the raster header, the argument order, the bitmap order and the resource id exactly as they are. TextUtil is already imported here, so I only drop the ViewUtils and Clock imports and add AidlBitmapPrintJob. One thing needs a check. This file calls buildResourceString, while the others called appendResourceString. I need to confirm that TextUtil.appendResourceString takes the same arguments (context, id, StringBuilder, suffix) and returns the same text. Otherwise the " -" suffix or the "- " prefix already in sb could change. I also need to check that AidlBitmapPrintJob.mergeBitmaps accepts the printer's getSize() result the same way Clock's version did.

A test should build a DeliveryReceipt with known merchant data and check two things. The bytes from getBytes should still start with 29, 118, 48, 0, and the heading text should still be wrapped in "- " and " -". Ideally the merged bitmap bytes match what the old path produced.